The strategy screen sends its user actions through a generic event consumer that hands over untyped events. StrategyViewModel cannot receive them today, so taps on that screen do nothing. The view model should accept these events and handle them as its usual strategy actions.

Today StrategyViewModel extends BaseViewModel with StrategyState, StrategyChange and StrategyAction, and only takes typed StrategyAction values through its own dispatch. The screen now routes its actions through app.dispatch.EventConsumer, the "kind 2" path the comment names. That path probably expects an app.events.EventSink with a dispatch taking Any?. So the view model has to implement that interface and forward events into the existing action pipeline. I prefer this to adding a separate adapter object, because the forwarding is one line and sits next to the pipeline it feeds.

In the override I launch in viewModelScope and, inside that coroutine, cast the event to StrategyAction before calling the typed dispatch, which needs the androidx.lifecycle.viewModelScope import. An event that is not a StrategyAction fails the cast with an exception. A null event fails too, because the cast is non-nullable. Either one would be a wiring bug, and failing loudly exposes it. Because the call runs in a launched coroutine, it probably returns before the action is processed. The override and the typed dispatch share a name, so I need to check that overload resolution picks the typed one for the cast value, or the call recurses. A test should push a StrategyAction through EventSink.dispatch and check that the state changes as it does for direct dispatch. It should also check that a wrong event type fails rather than being silently ignored.